The Q3 entrust-letter job test checks the letter's status and change log, but it never checks that the customer's name appears as the title bar at the top of the screen. A regression there would pass unnoticed. The test should also pin down that the first text on screen is the customer name.

Right now q3ViewEntrustLetter logs in and launches CustomDetailCommissionActivity with customerQualificationsId Q1001 and customerName 上海仁和大药房有限公司. It waits until 加载中… is gone, then asserts that texts(a) contains 审核通过, 瑞和医疗器械有限公司 and 提交委托书, and after that it clicks go_update. Because containsAll ignores order and position, the test would still pass if the title were missing from the top, moved further down, or replaced by other text.

I'll add one assertion after loaded(a): texts(a).first() must equal the customer name. That makes the test check position as well as presence. I'm assuming texts returns visible text in on-screen order, and I still need to confirm that. Nothing in the view hierarchy may place text above the title, such as a back button label, or the check will fail. If texts can return an empty list, first() throws, but loaded(a) should make that unlikely. I'll also update the doc comment so it mentions the title bar, and the rest of the flow stays the same.